The customer repair job that binds related customers for a bizId also treats customers whose main_num is an empty string as one group. Unrelated customers with a blank main_num end up linked under a blank customerNum. Only customers that really share a main_num should be bound.

Right now bindRelation loads all customers for the bizId and filters only on isNotNull("main_num"). It then groups them with Collectors.groupingBy(Customer::getMainNum). The null filter is there because groupingBy throws on a null key. An empty string is a perfectly valid key, though, so every customer with main_num = '' falls into one bucket. The later relation binding then treats them as a single family under a blank customerNum. An empty main_num means "no group" just as NULL does, so those rows need to be excluded too.

The simplest fix is to add ne("main_num", "") to the QueryWrapper so the database drops them. I could filter in the stream instead. Doing it in the query keeps both exclusions in one place and avoids loading rows we throw away. Whitespace-only values would still get through. I'll check the data before deciding whether to trim. I'm updating the comment to explain both exclusions.

A test should cover a bizId mixing NULL, empty and real main_num values. It should check that only the real groups are bound and that nothing is bound under a blank key.